The bill screens' action listener uses generic callback names, onPause and onProgress, that say nothing about the action. onPause also reads like an Activity lifecycle method. Rename these callbacks after what they mean, picking enterprise billers and removing a cross-border bill, so callers and implementers read clearly.

In onAddNewBillerClicked the title is trimmed but keeps its case. It is checked against the school-fee categories first, which lead to onFinish, then against BillerRepository.getEnterpriseCategories(), which leads to onReset. A null title, or one in neither list, falls through to actionListener.onPause(). CrossBoarderBillsSubscriptionViewHolder calls onProgress(getAdapterPosition()) after closing the swipe layout. Neither name says what happens. onPause can also be confused with, or clash with, the lifecycle onPause that activities override, such as LoginActivity's. The fix is a rename on ControlListener, to onEnterpriseBillersSelected and onRemoveCrossBorder(int at), with no change to the routing.

Both fallback paths in the header, the null title and the unmatched title, move to the new name, and the Javadoc changes with them. The school-fee-first order stays as it is. Every ControlListener implementer probably has to rename its overrides too, and I still need to check each one, since a missed override will fail to compile. Tests should pin down that a null or unknown title calls onEnterpriseBillersSelected, that a title in both lists goes to onFinish, and that a swipe removal passes the adapter position to onRemoveCrossBorder.